The widget configuration base class and the interfaces it works with now use different method names. EngineRpmWidgetB still overrides the old names, so its overrides no longer line up with what the base declares. Its siblings are being brought in line at the same time. This widget should expose exactly the same values and behaviour as before, under the base class's current method names. That way it compiles again and the framework still reaches its resource ids, type ids, preference keys and compatibility check.

Today EngineRpmWidgetB overrides seven methods: getLabelRes, getDescriptionRes, getNameRes, getDimension, getTypeIds, getPreferenceKeys and isCompatible. Each one carries @Override, so once the base renames them the class fails to compile rather than silently keeping orphan methods. The fix is a rename only. The overrides become getSpacing, getIconRes, getGravity, getValue, getAllowedIds, buildPreferenceKeys and matches, and each body stays the same. buildPreferenceKeys also has to call super.buildPreferenceKeys, otherwise the super call points at a method that no longer exists. Some new names, such as getSpacing or getGravity returning what look like resource ids, are an unclear fit for their values. Changing what these methods mean is out of scope here, so I keep the returned constants untouched.

I could keep the old names as thin delegating aliases. I won't, because the base no longer declares them, so nothing would call them and they would only mislead. Callers elsewhere that use the old names still need a look, and I will update them alongside the sibling widgets. Behaviour worth pinning in a test: getValue returns 0.25 for any key, including an empty one. getAllowedIds still starts with 2. For a hold code, buildPreferenceKeys returns only the inherited keys, and other buttons get the extra engine settings. matches is false for null and for anything that is not a ScreenTypeOptionE.